The models that handle brand/menu and food responses need to match the response beans, whose fields are now exposed under capitalized names such as SameDevice, Result and ErrorInfo, the same spelling as the server's keys. This model still reads the old lower-case names, so it is out of step with the beans and with the other request models.

The brand-category and food-list handlers should read the device flag, result flag, error text and brand or dish list through the beans' current names. Their outcomes and the order of their checks must stay exactly as they are.

Both onNext handlers run the same chain. First they check whether the login is on the same device, with a null bean treated as another device. Next they check the result flag, then the list, and finally report success. For the category bean they read sameDevice, result, errorInfo and brands. For FoodBean they read sameDevice, result, errorInfo and dishList. The beans probably now declare these as SameDevice, Result, ErrorInfo, Brands and DishList to follow the capitalized JSON keys, so every access here has to follow. GetLineUpStatusModel, StartLineUpModel, GetNearByRestaurantModel and GetPayRechargeRecordModel get the same renaming, and the remaining models should get a look too.

I could leave the lower-case names and map them with annotations or getters in the beans. That would put this model back out of step with the others, which read the capitalized names directly. So I will rename the accesses and leave the logic alone.

The behaviour must not move. The other-device and failed-result branches still set only an error message and no query status. A null ErrorInfo still becomes an empty string. A null Brands list or one of size 0 still gives QUERYSTATUSEMPTY. For dishes, `DishList?.size ?: 0` equal to 0 still covers both null and empty. In the category branch, data still goes out before the SUCCESS status.

Tests should feed responses with capitalized keys through the model and check these cases:
- a null bean gives the other-device message;
- a false SameDevice wins over a false Result;
- a false Result with a null ErrorInfo sends "";
- an empty or null Brands or DishList gives QUERYSTATUSEMPTY;
- a populated list reaches QUERYSTATUSSUCCESS.